When a PDF load is cancelled, for example because a new URL is requested or the view's scope ends, the downloaded file can stay on disk. A renderer opened just before the cancellation may also never be closed. Cancelled loads should leave no stray files or open renderers.

Today the loading coroutine downloads on Dispatchers.IO, then builds a PdfRendererCore on IO. If that construction throws, the file is deleted. The catch for CancellationException only rethrows. The gap is that withContext checks for cancellation when it resumes. So download can finish, or PdfRendererCore can be built, and the result is then dropped with a CancellationException. A downloaded file or an open core is then lost, and nobody deletes or closes it. I can't capture the values from withContext's return, so I record them in local variables from inside the block with also.

The inner catch then closes pendingCore, if it was set, before deleting the file. The CancellationException handler deletes pendingFile. If cancellation hits during core construction, both catches delete the file, but a second delete is harmless. A partial file left when download itself is interrupted stays download's job and still needs a look. I also need to check that nothing suspends after the core reaches the adapter. Otherwise a late cancellation would delete a file that is still in use. A test should cancel right after the download completes and right after the core is built, then check that the file is gone and the core is closed.